The check that compares encryption certificates across connection servers runs an LDAP search and never closes the search results. The enumeration stays open after the method returns or fails, which can hold server-side resources. The results should always be released once the check finishes.

Right now checkAllConnectionServersImportedSameEncryptionCertificate declares the NamingEnumeration inside the try block, iterates it, and in the finally only calls Util.closeContext on the LdapContext. The enumeration itself is never closed. That holds on every exit path, whether the loop finishes, an early return happens, or the catch returns Pair.of(false, null). So the search results can linger until the context is torn down, or longer.

I'll move the results declaration up beside ldapContext, initialized to null, and assign it from ldapContext.search. In the finally I'll close it before closing the context, because the enumeration depends on that context. If search throws, results stays null, so I need a null guard. A NamingException from close should only be logged at debug level. Throwing there would replace the method's real outcome and would skip closeContext. A test should check that close is called on normal return and also when iteration throws.